Two world paths crash the game loop under MicroEmulator today. A dodge upward, done by tapping Up twice, carries the tinted player past the top edge of the screen. Taking a kind-1 drop creates a pickup effect whose icon has no text. Both should paint without throwing, and tests should run these paths and keep them working.

In the dodge, the tinted player is drawn with a translucent fill. The fill helper in GameCanvas goes row by row for any alpha other than 0 or 255. It only checks that the width and height are positive; it never checks the clip. When the player's rectangle reaches above row 0, the rows go outside the image, and MicroEmulator's drawRGB throws there. I will trim the rectangle to g's clip first and then keep the existing non-positive check, so a rectangle entirely off screen still draws nothing. I prefer clipping at this one helper over clamping the player's position, because posY below 0 is legitimate during the dodge and other callers gain the same protection. In the drop case, the pickup effect (type 16) passes a null label to TextRenderer.drawString. That method calls text.length() at once, so it throws. Having it return on null keeps every caller simple.

I will add a test for each path in WorldTest, the second with a level of its own. The first runs the double-tap Up on level 70 and asserts that player.posY ends below 0, which proves frames were painted off the top edge. The second walks into the drop on the new level 73 and asserts that the last object has type 16. The class comment then needs to list 70 to 73.